When a bid project finishes its opening step and moves on, no evaluation bill is created, and the opening step itself has no way to create its bill. Tests such as carriesScoresToReportAndBack therefore build the evaluation report by hand. The step flow should create both bills itself. The evaluation bill should carry over the opened bill's type and sections. Online expert scores, and zeroing them on delete, should then land in the report the flow made, not in a test fixture.

Today the opening and evaluation services both say in their class comments that their bills are made outside this module, so neither overrides createByLastStep. The test works around this. It saves a bid_bidevaluation with evaltype MULTI and adds one bidsection row per opening section, with opensrcsectionid set to that section's id. Because of this, the test never checks how the real report gets its sections. I want the evaluation service to build its bill from the project's latest opening bill in status O. It should copy opentype into evaltype, set bidopenid, and add one section row per opening section with opensrcsectionid pointing back. The opening service gets its own createByLastStep, which picks MULTI or technical/commercial from the project's bidopentype. A shared newStepBill in the base class fills in the project, billno, org, DISBEGIN status and entity type.

In the test I drop the hand-built report. I set the opening bill's billstatus to O, because the evaluation service only looks at opened bills. Then I call createNextStep with BidStepEnum.BidOpen and load the one bid_bidevaluation for the project. The score details are then written against that report's sections. The assertions should show technical and commercial scores reaching the rows for that expert, supplier and section, and delete writing 0 back. One edge case needs care: with no opened bill, the report would have no sections. The test must mark the opening bill O before it steps forward.